The pet-terms pop-up's description holds HTML markup with links to the terms and FAQ pages. There is no shared helper that turns such a string into styled text. Without one, the tags and entities show up raw instead of rendering, and the links can't be made clickable.

BroadcastUtils currently holds only thin static wrappers, such as registerReceiver and unregisterReceiver, that pass through to the app context. Nothing in it converts HTML to a Spanned. The pop-up (AnimalPopUpActivity) now needs a Spanned. Its URLSpans can then be swapped for UrlClickSpan, which routes clicks to onUrlClick and on to openTermsOrFaq. So I'm adding a static formatText(String, int) next to the existing helpers, delegating to HtmlCompat.fromHtml. HtmlCompat handles the platform differences in Html.fromHtml, so callers don't have to branch on API level. I pass the flags straight through rather than hard-coding FROM_HTML_MODE_LEGACY, because different callers may want compact or legacy paragraph handling.

This requires importing android.text.Spanned and androidx.core.text.HtmlCompat, and the androidx.core dependency probably needs checking. The caller still has to do the span replacement and set a movement method. A test should pin down three things: entities like &amp; resolve, tags like b or a become spans with no markup left in the text, and an anchor's href survives as a URLSpan with the same URL.